When toggling document fields between read-only and editable, the view model has to reach into a nullable value and force-unwrap it, and it uses a boolean property name that does not match the rest of the models. Make the editability update read cleanly, with no forced unwrapping, and use the consistently named editable flag on the document and field models. Behaviour for users must stay the same.

Right now the view model calls mutableDocuments.mutate() and gets the current value as a nullable `it`, so every caller writes `it!!` before passing it to setDocumentsEditable. That is noisy and could crash if the value is ever null. setDocumentsEditable sets model.isEditable and copies that flag onto each editTextModel in every section. The models are probably switching to a property called `editable`, and mutate probably becomes a receiver-style lambda that hands over a non-null value. That makes `this` the natural argument and removes the forced unwrap.

I keep setDocumentsEditable doing the same job: set the top-level flag and then copy it onto every field, so the form and its fields never disagree. The places that call it stay as they are: after a successful upload it sets the flag to false, and enableEditing sets it to true. Other places that read isEditable, such as layouts, bindings or adapters, probably need renaming too, and I still need to check them. A test should check that enableEditing marks the model and every field editable. It should also check that a successful upload turns them all back to read-only.